Our UI code builds layouts in Java, and many LayoutParams calls pass bare -1 and -2 for width and height. Readers have to remember that -1 means match parent and -2 means wrap content, which makes screens like the server settings card, the sales point list, the cart and the product options dialog harder to read and review. These literals should be replaced with the named framework constants throughout, with no change in layout or behavior. Reviewers should be able to tell at a glance how each view is sized.

The server settings screen sizes several views with raw numbers. The subtitle text is added to the card with a height of -2. The "Modo oscuro" label sits in modeRow with a width of 0, a height of -1 and weight 1. The MaterialSwitch gets -2 by -2. The card goes into content at dp(620) wide and -2 tall. These values are the framework sentinels for MATCH_PARENT and WRAP_CONTENT, so the layout is correct. It just can't be read without knowing what the sentinels mean. The same screen already spells out LinearLayout.LayoutParams.WRAP_CONTENT for the title, so the file isn't even consistent with itself.

My plan is a pure substitution. Each -1 becomes LinearLayout.LayoutParams.MATCH_PARENT and each -2 becomes WRAP_CONTENT, taken from the same LayoutParams class the call already builds. For FrameLayout params, as in ProductOptionsDialog's image host, I'll use the FrameLayout.LayoutParams constants to match. I thought about introducing short local constants or helper methods like a wrap() factory in UiKit. That would add a new vocabulary that readers would also have to learn, so the standard names are the better fit. I'm leaving the custom add(card, view, margin, height) helper's integer arguments alone. The 48, 52 and 78 it receives are probably dp heights, not sentinels, so they aren't what this cleanup is about. The one exception is the subtitle call, where -2 is a sentinel and becomes WRAP_CONTENT. I'm assuming add treats negative heights as pass-through; that still needs a look in the helper, but the constant has the same value, so behavior can't change either way.

The edge case to watch is any -1 or -2 that isn't a size sentinel. Examples would be an index argument to addView, a margin, or a value passed through dp(). Only literals in width and height positions of LayoutParams constructors, plus the subtitle's height argument to add, should change. Weighted zero widths stay 0. The weight argument stays as it is.

This isn't confined to this file. SalesPointScreenWidget, CartScreenWidget and ProductOptionsDialog have the same pattern in headers, rows, course rules and the image column. I'll sweep the other UI files for LayoutParams( calls with negative literals, including the compact spacing style in the cart screen.

Since the constants equal the literals, behavior is identical by construction. There's no meaningful unit test for this. A compile check and a quick visual pass over each affected screen in both light and dark mode are enough. If we want a guard, a lint or grep check that flags negative literals in LayoutParams constructors would stop the pattern from coming back.